The player event classes in ReefEvent depend on project-local helpers, xsna.NullSafeEquals and xsna.DefaultConstructorMarker, for null-tolerant field comparison and for the synthetic constructor marker. The same helpers are duplicated under other names in other modules (common.*, short unclear names such as k6i and jha), so one concept has several spellings across the codebase. ReefEvent should use the standard Kotlin runtime equivalents, the same ones the rest of the codebase is moving to. Equality behaviour of every event must stay exactly the same.

Today the equals methods of PlayerSessionStart, Error, HttpRequestMetrics and PlayerLoadStart call NullSafeEquals.areEqual from xsna to compare nullable fields: contentId, contentUri, error, metrics and uri. The contentType enum is compared by reference. The class also imports DefaultConstructorMarker from xsna. These helpers copy what kotlin.jvm.internal already provides. Intrinsics.areEqual has the same null-tolerant contract: null equals null, otherwise it delegates to equals. kotlin.jvm.internal.DefaultConstructorMarker fills the same role as a placeholder parameter.

I am switching to the Kotlin runtime classes rather than merging the local copies into one shared helper. Those runtime classes are the canonical ones, and the sibling modules (ReplaySubject, the network and wifi receivers, Organization, AdvertisementInfo, SingleQueueResponse) are adopting them in the same pass. Each call becomes a one-for-one replacement with the same arguments in the same order, so no comparison logic changes. The enum reference check and the hashCode methods stay untouched. I still need to confirm that this module has the Kotlin stdlib on its classpath. I should also check whether anything else still references the xsna helpers before anyone deletes them.

The edge cases that matter are null fields: both null, or one null. Intrinsics.areEqual treats them exactly as before. A test should pin down equality and inequality for each event type. For PlayerSessionStart it should cover a null contentId and a null contentUri on one side and on both sides, plus differing contentType values. The matching hashCode values for equal instances should stay as they are.